The boolean on AppCacheItem called "hidden" does not mean hidden. Scanners set it to true for non-system apps and false for system apps. Callers that read it have to decode it through comments. The field and its accessors should be named for what they mean, so that the cache and memory code reads correctly.

Right now AppCacheItem stores a private boolean `hidden`, exposed through setHidden and isHidden. CacheScanner sets it false when FLAG_SYSTEM is present and true otherwise. It then sends user-app sizes to the second argument of `scaning`. CoreService and MemoryCleanActivity filter on isHidden() to decide which items to measure or keep. Every caller needs a comment to say what "hidden" really means. The flag simply marks a user app, so I'm renaming the field to `userApp`, with setUserApp and isUserApp. I'm not inverting it into something like `isSystemApp`, because that would flip every condition and raise the risk of a wrong branch. While I'm here, I'm giving setChecked a descriptive parameter name.

Every call site has to move to the new names, and the explanatory comments need updating too. That covers CacheScanner, CoreService and MemoryCleanActivity. Other files that call the old accessors probably need a look as well. Behaviour must stay the same, so a test should pin three things. First, a system package yields isUserApp() false and reports its size in the first `scaning` argument. Second, a non-system package yields true and reports in the second argument. Third, the memory-clean filter still keeps only user-app items with non-zero size.